The member screen tests stop at proving that a company page opens. Several paths a member actually uses have no test. Nothing checks that the company page's level-transfer button leads to the transfer screen for that company. Nothing covers the member-management route or a tap on a member-centre menu icon. No test confirms that saving a company edit updates the existing member record rather than adding one. The quality-member distances and the join list, which should leave out the user's own company, are also unchecked. These paths should have tests so that regressions show up.

The existing test clicks the store entry (`tv_store`) on the business screen and then asks `AppHarness.next(business)` for the started activity. It checks that this is a `MemberCompanyWebActivity` and that the user's token is still intact. Opening that page probably now happens only after some asynchronous work, likely a lookup of the company's member row. So I call `AppHarness.settle()` between the click and `next`. The same pattern appears in the invite test's own-company row, which gets the same settle. Without it, `next` can run before the activity has started.

I extend that test one step further. The reason the page looks up the member row is to let the user act on it. I click `tv_transfer` on the page, expect a `MemberTransferActivity`, and check that the company name "西城设备工程有限公司" appears in the harness texts. That shows the transfer screen received the company row and not an empty one.

Next come the entry points. I sign in and open the route "/NewMember/Activity/MemberManageActivity", which should resolve to `MemberClientManageActivity`. For the member-centre menu, I don't want to bring up the whole host app. Instead I build a bare `FragmentActivity` and give it a `RecyclerView` with a five-column `GridLayoutManager`, which is roughly how a host would show the icons. I attach `MemeberMenuAdapter` with a single `AppIcon` whose code is `PingJiRongYu`. After settling, I check two things: there is exactly one child, and its height is above zero. This catches a row that is built but laid out with no height. Clicking its `icon_image` should then start `HonorActivity`. The adapter's second constructor argument is passed as null, and the test depends on that being tolerated.

The edit test covers a real trap: a save that adds a new record instead of updating the one being edited. I count the server's "member" records first. Then I start `MemberCompanyWebEditActivity` with an `OBJECT` extra (a `MemberBean` with no "M1" for "C20002") and an `OBJECT_HEADER` extra. I change the contacts field to "王五" and press `btn_save`. After settling, the count must be unchanged, and the record with no "M1" must have "王五" in its `contact` field. Note that the bean field is `contacts` but the stored field is `contact`, so the test checks that mapping too. The form should also be finishing, so the company page receives the result.

For distances, I put latitude "31.2304" and longitude "121.4737" into `KeyValueStore` under `latitudeId` and `longitudeId`. I believe these are the keys the welcome screen writes. Then I open `HomeMemberFragment`, switch `home_member_pager` to page 2 and expect "15.7km" among the texts. That value assumes the seeded company coordinates stay as they are, so the test is tied to the seed data.

Last, `MemberInviteOrApplyActivity` should list the other company, "西城设备工程有限公司", and leave out the signed-in user's own company, "华东机械租赁有限公司". Checking both the presence and the absence is what shows the list is computed for this user. I put the edit, distance and join checks in one test because they share the signed-in state and the seeded server.